In the details screen, the field that holds the back button sits next to the field for the screen title but is called `titleView`. Anyone reading the code can mistake which view is which. The wanted outcome is a field name that says it is the back control, with no change in behaviour.

In `DetailsActivity`, `initViews` looks up `R.id.mx_title` into `titleText` and `R.id.mx_back_settings` into a field named `titleView`, then registers the activity as that view's click listener. The name comes close to `titleText` and says the wrong thing: the view is the back control, not the title. In the sibling `DetailsUndoActivity`, a field called `titleView` really does hold `R.id.mx_title`, so the same name means different views across these screens. I am renaming the field to `backView`. That matches its resource id, and other identifier cleanups in these activities follow the same pattern.

This is only a rename. The lookup, the cast to `TextView` and the `setOnClickListener(this)` call all stay as they are. The private field may be used elsewhere in this class, probably in `onClick` or other view code, so I still need to search for every use of it. Nothing outside the class can reach it. No new test is needed. The existing behaviour should hold: tapping the back control still reaches `onClick`.